The order history screen handles paging badly. If a later page comes back empty, the whole list is swapped for the "no data" layout and the loading row stays stuck at the bottom. If a load fails, even during paging, the orders already listed are hidden behind the no-data layout. A failed or empty page should only remove the loading row, so the listed orders stay visible and the next scroll can try again. The no-data layout should appear only when there are truly no orders.

In the success callback, an empty `orderHistory.getData()` always goes to `showNoDataLayout()`, whether or not `fromPaginate` is set. The paging branch, which works with the null placeholder row, runs only when data is present, so an empty later page leaves that loader row in `historyBeanArrayList` and the adapter still loading. `orderHistoryError` does the same: it calls `showNoDataLayout()` on any error. I'll add a branch for an empty page while paging. It removes the last item, calls `notifyItemRemoved`, and calls `setLoaded()` so the adapter stops waiting. Only a first page that comes back empty shows the no-data layout.

For errors, I can't trust a paging flag, so I check the state of the list. If the list is not empty and its last entry is null, that is the loader row. I remove it, notify the adapter, call `setLoaded()`, and decrement `page` so that scrolling again asks for the same page instead of skipping it. The `loaderIndex >= 0` check guards a first-load error on an empty list. After that I show the no-data layout only if the list is empty. Tests should cover three cases: an empty later page keeps the existing orders and leaves no null row; a paging error keeps the orders, removes the loader, and puts `page` back; a first-load error still shows the no-data layout.